The feedback list test reads each returned record as a raw map and compares numbers as doubles, such as 21.0 for issuesId. It should read typed customer result objects with their real field types, so the test checks what the app actually receives.

Right now FeedbackApiTest casts each element of the second callback result to Map<*, *> and looks up "content", "issuesId" and "status" by string key. The numbers come back as 21.0 and 0.0, which is how an untyped JSON map gives back numbers. So the test locks in a loosely typed shape. It would keep passing even if the callback handed back something other than the model objects callers use. I want the list elements to be CustomerResult, so the test can filter on it.content and assert issuesId as 21L and status as 0. Those exact literals only hold if CustomerResult declares issuesId as Long and status as Int, and I still need to confirm that. If the callback still delivers maps, the cast fails right away, and that is the point.

TestApiServer is changing alongside this. StubApiServer.startLocal() now probably sets the freekey.apiUrl property itself, and url() reads that property back instead of building the address from the port and the stub data file. I should make sure startLocal() really sets the property. Otherwise url() throws a NullPointerException instead of returning an address, because its declared return type is String. The test should pin down the element type and exact typed values, not just matching content.